In the space-button click listener, the name `tmp` is used for two unrelated things: the Twitter account whose selection is toggled, and each page view walked through when the default account changes. In the long page-rebinding loop this makes it hard to tell which object is being changed, especially next to the listener's own `adapter`. I want these locals to have names that say what they hold, so the account-switch logic is easier to read and review. Behaviour must stay exactly the same: same files deleted, same names built, same streams switched.

Today the listener has two separate blocks that both use a local called `tmp`. In the left-button branch, `tmp` holds the `TwitterUser` from `twitterArray.getIndexTwitterUser(which)`, and its `isSelect` flag is flipped before the adapter is notified and the array is written back. Further down, when the default account changes and `pageList` is present, `tmp` is the loop variable for each `PageView<TwitterStatus, TwitterAdapter>`. That loop is long. It deletes the old save file, works out a label from the mode, rebinds the page to the default user, rebuilds the name, clears the list, resets the load flag, and switches the stream. For mode 80 pages it does a similar rebinding without touching the name.

The problem is readability, not behaviour. Across that many lines, `tmp` gives no hint that it is a page. In the mode 80 branch, `tmp.adapter.clear()` sits right next to the listener's own `adapter.notifyDataSetChanged()`. A reader has to stop and work out that these are two different adapters. The same name being a user in one place and a page in another makes skimming the file harder still.

I will rename the first local to `user` and the loop variable to `page`, and change nothing else. I considered pulling the repeated rebinding steps into a helper, since the multi branch and the mode 80 branch share several lines: deleting the save file, setting `listTwitter`, `userId` and `userScreenName`, clearing the list, and calling `stream.changeStream`. But the two branches differ in order and in extras. Only the multi branch renames the page and resets the timeline flag. Only the mode 80 branch clears the page adapter inside a try block. Merging them would mean deciding on an order, and that is a change in behaviour I don't want to slip into a rename. Keeping this to names only makes it easy to review.

The main risk is missing an occurrence, or renaming something that should keep its name. Each `tmp.` inside the loop body, including the argument passed to `page.stream.changeStream(...)`, has to become `page`. The listener's own `adapter` must stay untouched, and so must `activity`, `twitterArray` and `pageList`. Neither new name may shadow a field or another local in the surrounding method. That still needs a quick check of the enclosing scope, since `user` and `page` are common names. The `user` variable is used inside both the try and the catch, so both places need updating. The comments in the loop refer to behaviour, not to the variable, so they can stay as they are.

Nothing outside this method should need to change, because these are locals. The compiler will catch any `tmp` I leave behind inside the loop. It will not catch a wrong target if some other `tmp` were still in scope, so I'll check that too.

Because behaviour is meant to be identical, any tests should pin down the existing account-switch results rather than anything new. For a multi page in mode 20 with default screen name "abc", the save file should be deleted under the old name, and the page should end up named "MU(MT):abc" with an empty list and timeline loading reset. A page with an unknown mode should have `setMode(30)` applied and get the "TL" label. A mode 80 page should be rebound to the default user, with its list cleared and its name unchanged. Toggling a user should still flip `isSelect` and persist the array.